The test helper that simulates a finger tap can only deliver touches to an activity's window. Because callers must pass the activity along with the view, a view inside a dialog, such as the designer's back dialog with its "返回首页" choice, cannot be tapped the way a user would tap it. Tests need to tap any on-screen view, whichever window holds it. This would let the porch designer's back-to-home behaviour be tested by touch on a phone.

Right now `AppHost.touch(activity, view)` and the five-argument form work out the view's position with `getLocationInWindow` and then send the down, move and up events to `activity.getWindow().getDecorView()`. A dialog's views are in a separate window, so the offsets would be measured against the dialog's root while the events went to the activity's decor view. The tap would miss, or hit whatever sits under that point in the activity. I could add a dialog overload, but the view already knows its own window. `view.getRootView()` gives the root the location was measured against, which is the decor of whichever window holds the view. So I'm dropping the activity parameter entirely rather than keeping it and ignoring it. The single-argument tap keeps its current behaviour, a tap at the view's centre, and the rise steps still go to the same window as the down event.

Every caller has to lose its first argument. In this splash test that covers the mine tab, the scrolling drag on `item_mine_case`, the edit-info button and the tap on the agreement text at a computed offset. The calls in the porch test change the same way. No assertions here change, so these tests should still reach `LoginActivity` and then `LawAndStoreRuleActivity`, which shows that activity taps still work. A new porch test should open the back dialog, touch `tv_back_home`, and check that the designer finishes and the main screen stays. That pins down the dialog case.